The high school term 3 book detail screen still reaches the realtime database through the unclear short-named classes (i_2, u), unlike the rest of the app, which is moving to the named Firebase Database API. It should use the same readable API, so the screen is understandable and consistent.

Right now HighSchoolTerm3BookDetail builds its query with i_2.b().c(node).j(bookId) and hands it a listener typed as u. Reading that means knowing by heart that i_2 is the database entry point, c gets a reference, j gets a child, and u is the value listener. The activity's behavior is fine. The problem is only that the code is hard to read and no longer matches the other screens, which are switching to FirebaseDatabase, DatabaseReference, Query and ValueEventListener.

I'll change listener() to return ValueEventListener. HighSchoolBookDetailListener needs to implement that interface, so I have to check it still compiles against the new type. The lookup becomes FirebaseDatabase.getInstance().getReference(node).child(BookId extra) with the same single-value read, so the path and the one-shot read stay the same. A test should seed a book under node/BookId and confirm the detail screen still fills in its content.